Releasing one SoundPlayManager silences every other one, because they all share a single SoundPool. Any screen that builds and then releases its own manager leaves the guzheng view unable to play, with a null pool on the next pluck. Each manager should own its pool, and releasing one should leave the others playing.

There are also marker image problems. A marker lowered while it still shows its play look should settle back to its default image. At least one raised marker shows the lowered play image instead of its raised one. A marker with no default image set should keep its play look rather than misbehave. All of this needs regression tests.

Today SoundPlayManager keeps mSoundPlayer as a static field. A second instance replaces the first one's pool, and release() on either instance nulls it for both. Any later play() or stop() then throws a NullPointerException. The fix in SoundPlayManager is to make the pool an instance field. release() also changes: it clears pending messages, then posts the pool release onto the loading thread and quits that thread safely, so a loadSound() that is already running finishes before the pool goes away. Making the field non-static means GuzhengTest can no longer read it reflectively with a null receiver. The setup has to pass the sounds instance it already pulled out of the view's mSoundPlayManager.

For the test of the release problem, I build a fresh SoundPlayManager on the view's context and release it straight away. Then I pluck a string on the view and assert through the shadow pool that the zithera sample was still played. The pool is per instance now, so the shadow I hold belongs to the view's own manager. That is exactly the one that must survive.

In the same test I cover the marker with no default image. I call setDefaultBgId(-1) on one YinfuView, pluck it, idle the main looper for a second so the play look would normally end, and assert that the marker still shows its play image. What happens today with a -1 default probably goes wrong when the play look is cleared. The fix for that lives in YinfuView and still needs a close look there.

The existing two-finger test gets extended. After the raise-and-play sequence on marker 7, I lift the left finger and idle for a second. The marker must come to rest on its lowered default, threes. It must not stay on the play image or jump back to the raised one. The case that matters is lowering while the play look is still showing. Then I repeat a raise-and-play on marker 3 and expect fivejss_ipad. That is the raised play image that viewYanzhu15 gets once its play-high id stops pointing at the lowered fivess_ipad in the binding. I end that touch with ACTION_CANCEL so the rest of the test starts clean. Since the pointer-up mask is now used twice, I pull it into an UP2 constant next to DOWN2.

Things I want the tests to pin down: a released foreign manager must not touch this view's sound. A lift during the play window must resolve to the default image. The raised play image on that marker must be the raised variant. And an unset default must not knock a marker out of its play look.